Story question messages never react when the user answers them, and a received question never triggers its follow-up step. The check that a message is the answerable kind reads the wrong field, so answering story-line questions silently does nothing. Answering should submit, and follow-ups should run.

In StoryLineHelper, both the answer click listener and the later handler cast the message to StoryQuestionMessage and bail out unless `type.toInt()` equals 1. That guard is meant to pick out the chat-style question, and its value lives in `chatType`. `type` is probably the general message-kind field inherited from the base message. If so, it rarely or never equals 1 for these messages, so the click returns before `submitStoryAnswer` runs and the handler returns before reaching the `ChatStepData` category check.

The fix is to compare `chatType` instead of `type` in both places and keep the literal 1 and the rest of the flow unchanged. Changing only one site would leave the other path still blocked. I still need to confirm that `chatType` is populated wherever these messages are built or parsed. A test should show that a message with chatType 1 reaches submission and the category handling, and that any other chatType still returns early.